In TakePictureActivity, the field that holds the "next" ImageButton is named mNextButon, which is a typo. It shows up wherever the button is set up, made visible or hidden, or given its click listener, so it turns up often when reading the activity and is easy to mistype or miss when searching for "mNextButton". I'd like the field to have the correctly spelled name so the code reads cleanly and matches the other button fields. Button behaviour must not change at all.

The activity keeps several private ImageButton and Button fields: mNextButon, mExitButton, mBackButton and mUpdateButton. mNextButon is bound to R.id.next_button in onCreate. Later it is made visible and given nextButtonOnClickListener. In the two toolbar-icon branches (one of them is countForShowingToolbarIcons == 1), the update button's click handler hides mUpdateButton and shows the next button again. Separately, that branch hides the next button while the update button is showing. The only problem is the misspelled identifier. The other fields are spelled correctly, so this one stands out and is easy to get wrong when grepping or writing new code.

I'm fixing it with a plain rename to mNextButton, applied to the declaration, the findViewById assignment and every setVisibility and setOnClickListener call. I'm not touching the layout id next_button, since it is already spelled correctly and the XML stays as it is. I'm also not adding an accessor or alias for the old name, because the field is private and an alias would just keep the typo alive. Since it is private, no class outside this file can refer to it, so the rename has to cover only this file. A quick search for "mNextButon" afterwards should find no matches, which confirms nothing was missed.

Behaviour stays identical: the same view is looked up, and the same VISIBLE and GONE transitions happen in the same places. No new test is strictly needed. If an existing UI test covers this screen, it should still pass: the next button appears after a picture, and it swaps with the update button in the edit branch.